Fragments look up their views through an oddly named helper, a(...). It hides what the call does and duplicates the lookup that the base fragment already offers. View binding in initViews should use one clear, typed lookup so that subclasses read consistently and need no casts.

ThemeFragment2.initViews binds tabContainer, searchButton, viewPager and tabLayout through a(...), a short helper whose name tells nothing about what it does. The base fragment already has findView, which searches rootView and returns null before onCreateView or when the id is missing. It currently returns a plain View, though, which is probably why the terse generic helper exists. My plan is to make findView generic with an unchecked cast to T, so call sites assign straight into typed fields. Then I replace a(...) here and in MessageListFragment with findView. The base onActivityCreated also now calls initViews after readIntent, and rootView is set by then, so the lookups succeed.

Other callers of a(...) probably need the same switch, and once none remain the helper can be dropped. The unchecked cast moves a type mismatch from compile time to a ClassCastException at assignment. A test should confirm that each field is non-null after onActivityCreated, and that the custom tab is inflated into tabContainer.